Every screen test that answers a date picker carries its own copy of the same steps. The FASTag toll test takes a Calendar, the ninja jobs test takes a zero-based month, and the history, POD and documents tests each use their own variant. Each copy idles the main looper in its own way, and a test writer has to remember which month convention applies where. The tests should pick dates in one way that every test shares, using plain calendar days with real month numbers, so each test reads as the day it means.

The toll map search test builds its start date with Calendar, going back three days. It answers each DatePickerDialog through its own static pick helper, which calls updateDate with Calendar's fields, clicks the positive button and idles the main looper. To check the end picker's minimum date, it clones the start Calendar and zeroes the hour, minute, second and millisecond. It then compares the request's fromDate and toDate against a SimpleDateFormat of "yyyy-MM-dd". HistoryTest and NinjaJobsTest each hold a similar helper, PodTest and DocumentsTest write the same steps inline, and several also keep their own idle. NinjaJobsTest passes zero-based months, so its (2024, 3, 1) means April, which is easy to misread.

I want one idle and one date-picking helper in AppTest that take a LocalDate and convert it to the picker's zero-based month in a single place. FastagTollTest extends FastagAppTest, which probably sits on AppTest; I should confirm that before relying on the shared helper from here. I could instead keep the Calendar-based pick and add an overload, but that keeps two conventions alive. Moving the toll test onto LocalDate also lets me drop the Calendar arithmetic.

The minimum-date check becomes start.atStartOfDay in the system default zone, converted to epoch millis. That should match the zeroed clone, because both describe local midnight of the same day. One day to watch is a DST transition where midnight does not exist. atStartOfDay resolves to the first valid time that day, while Calendar's lenient set might resolve differently. That is rare enough not to matter for these tests. LocalDate.toString gives ISO yyyy-MM-dd, the same text as the old formatter, so the request's fromDate and toDate comparisons stay the same. The test still calls "now" more than once, so a run that crosses midnight could disagree with itself, as it already could with Calendar.getInstance and new Date.

The shared helper idles before it fetches the latest dialog, not only after clicking. The toll test's old helper was handed a dialog cast straight after the click, and NinjaJobsTest already idled first. Idling first covers screens that post the picker's show. For the toll end date I still need the DatePickerDialog reference to read its min date before picking. I keep that cast as it is and then call the shared helper, which fetches the same latest dialog. A companion helper for a date picker followed by a time picker is worth having in the same place. The imports for Calendar, DialogInterface, Looper and shadowOf then go away from the toll test, along with the matching ones elsewhere.

What the tests must keep pinning down is unchanged behaviour. The first submit without an end date shows the "please select end date" toast. The end picker's minimum is local midnight of the start day. The coordinates request carries the start day and today as ISO dates. The DocumentsTest expiry must still read "2027-3-5" now that it is written as March 5. The ninja ticket range should be April 1 to May 31, 2024, exactly as before.